Two places in the test code reach into Pripojeni by reflection to get at its private static "pripojeni" connection field, and each repeats the same lookup. This duplication should go away so the shared-connection access lives in one place and tests don't each import Pripojeni and redo the reflection.

Right now sledujPrikazy in the Uzivatel helper looks up Pripojeni's declared field "pripojeni" and calls setAccessible(true) so it can swap the real connection for a proxy that records statements. EvidenceSkoleniTest.bezDatabazeOknoOhlasiChybu does the same two steps itself so it can read the field, save the current connection and then deregister the MariaDB driver. If the field is ever renamed, both copies break separately. I'll put the lookup into one static helper in Uzivatel that returns the accessible Field, with a short doc comment saying it is the connection every window shares. Then sledujPrikazy calls it, and so does the test, which lets the test drop its Pripojeni import.

The test calls the helper unqualified. That probably means a static import of Uzivatel or the same package, so I still need to check how the test gets to it. I'm keeping the return type as Field rather than the Connection, because one caller writes the field and the other reads it. Behaviour should stay the same: the existing tests must still pass, including the proxy check in sledujPrikazy and the no-database error path.